Across the app's fragments, adapters and main activity, view lookups still cast the result of findViewById to the target type by hand, as in (TextView), (ListView) or (MyTouchWebView). These casts are now redundant and the IDE flags them as warnings, which clutters the code. The lookups should be written without the casts and behave exactly as before, so the code is shorter and easier to read.

In ContentWebFragment's init(), each view field is fetched with findViewById and then cast. That covers contentView, the MyTouchWebView from baseView, dlImage, and the bookmark popup's btnAddBM, emptyView and listBookmark from popView. The same pattern shows up in DLTaskFragment, LocalFileFragment, BookmarkAdapter, DownloadTaskAdapter and MainActivity. Probably the project now compiles against an SDK where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes every cast redundant. Type safety stays the same: a mismatch still fails at runtime with a ClassCastException, just at the implicit cast.

I'll drop the casts but keep the field declarations, since those are what drive the inference. I'm only changing assignments, so inference always has a target type. A lookup passed straight into a method argument or chained call would still need its cast, so I need to check for those. The casts unrelated to views stay: the (LayoutInflater) cast on getSystemService, (MainActivity) on getActivity(), and (ViewHolder) on getTag(), because none of those calls are generic. In DownloadTaskAdapter, format() also drops its boxed Double and computes 100.0 * x / y directly. That gives the same double result, because 100.0 * x is already floating-point before the division. A build and a quick smoke test of each screen are enough to check the change.